When a manager fragment has a content view and calls showLoading4, no loading indicator appears. The old popup is dismissed and nothing replaces it, so users get no feedback during slow operations. A progress popup should appear anchored under the content view, matching how loading works on other screens.

In BaseManagerFragment.showLoading4, a null contentView falls back to super.showLoading4(). Otherwise the code dismisses the old popup and lazily creates a PopWindowFactory, but never shows anything. The comment admits this: it only dismisses the popup and makes sure a factory exists. My fix is to ask the factory for a progress drop-down anchored to contentView and keep the result in popupWindow, so a later dismiss still finds it. I'd rather use the factory than build a progress popup inline, because the factory already owns popup styling.

The PopWindowFactory imported from com.mm.android.devicehomemodule.popupwindow probably lacks a progress drop-down. I'm switching the import to the one in com.mm.android.devicemodule.devicemanager.views.popwindow, which I expect provides showProgressDropDown(Activity, View). I still need to check that it builds with the no-arg constructor and that nothing else here relies on the old factory class. I'll update the comment to match. getActivity() can be null if the fragment is detached, so that needs a look. A test should check that calling showLoading4 with a content view leaves a showing popup in popupWindow, that a second call dismisses the first popup before showing a new one, and that a null contentView still goes to super.